The injector for ReportService and the other injection classes refer to dependency types by short, unclear names such as io.realm.ae and rx.f.b. Readers can't tell that these are the Realm database handle and the RxJava CompositeSubscription. That makes the wiring hard to follow and review. I want the injection code to use the real, readable library type names, so it matches the public APIs of Realm and RxJava and the rest of the project. I don't want any change in what gets injected or in what order.

Today ReportService_MembersInjector keeps three providers: ApiExecutor, a Provider of io.realm.ae imported as ae, and a Provider of rx.f.b. The constructor asserts each one is non-null and stores it. The static create method forwards all three in the same order. injectMembers casts its Object argument to ReportService, so a non-ReportService argument still fails the cast.

The cryptic names stop the code from lining up with the readable types that the components and other injectors now use. Those classes now say io.realm.Realm and rx.subscriptions.CompositeSubscription. So this class should import io.realm.Realm and declare the realm provider with it. The bus provider gets the fully qualified CompositeSubscription, the same form the other injectors use. The parameter order, the field names and the assertions all stay as they are. Only the import and the type arguments change.

I'm not adding wrappers or aliases, because both names already exist in the libraries' public APIs. The ReportService fields that receive these values probably need the same types, which I still need to check. A compile of the dependency graph is the real test. The component's providers must type-check against the new create signature. A small test could check that injecting a ReportService puts the provided Realm and CompositeSubscription instances into its fields.